The dialog fillers, including the reward redemption result alert, currently call material-dialogs' MaterialDialog API directly, so that library leaks into every screen. They should go through one app-level dialog vocabulary, while each dialog keeps its current message and OK button.

RedemptionResultAlert is a (MaterialDialog) -> Unit. For status 1 it sets manager.rewardStatus to true and picks a success message. For any other status it builds a failure string whose detail depends on the status value. It passes that text to MaterialDialog.message(text = ...) and adds positiveButton(R.string.btnOk). Other fillers such as GotItAlertBuilder, GiftBoxUsageAlert, RedeemConfirmDialog and WhitelistHelpDialog follow the same pattern, so the library's call shapes are spread across the codebase.

I am moving all of them onto a dialog package with an AlertBuilder type. It is still a typealias of MaterialDialog, so callers that build the dialog probably need no change. It also has extensions for the spellings the fillers use. Here I assign alert.message, which takes text and routes non-Int values to message(text = ...). I use alert.button(R.string.btnOk, null), which maps to positiveButton with a null-safe click. Whether the other call sites and the other files compile against the new package still needs a look. A test should pin down three things: the success message and rewardStatus being set only for status 1, failure text for statuses 2 and 3, and that the OK button does nothing beyond dismissing the dialog.